Several dispatcher classes (NavigateAction, ContextAction, AnimatedScreenContent, AuthScreenContent) copy their selector field into a local variable that is used exactly once, as the switch subject. This redundant indirection clutters the code. Each switch should read the field directly, with behaviour left unchanged.

In NavigateAction.invoke, the index field is copied into a local named index, and that local is used only as the subject of the switch that decides where to navigate. According to the comment, 0 goes to UserLoginScreen, 1 and 6 to Signup, 4 to EnterMail, 5 to StudentLogin, 8 to EnterOtp and 11 to EnterPassword, while 2, 3, 7, 9 and 10 pop the back stack. The same single-use copy appears in ContextAction, AnimatedScreenContent and AuthScreenContent, so I plan to make the same edit in all four classes.

I will switch on this.index directly and drop the local. I will keep the navController local, because the case bodies use it repeatedly. Within invoke the field is only read, so the switch sees the same value and the routing does not change. Existing tests that check each index routes to the right destination or pops the stack should still pass unchanged.